Every machine menu in the mod repeats the same code: the 27 main-inventory and 9 hotbar slots, and a shift-click handler that differs only in how items enter the machine. The primitive oxygen generator menu is one copy among several, alongside the powered oxygen generator, the basic generator and the habitat environment controller. A fix to shift-click behaviour has to be made by hand in each menu, and the copies can drift apart. The player-inventory layout and shift-click logic should live in one place. Each menu keeps its current slot positions, slot order and shift-click results.

Today PrimitiveOxygenGeneratorMenu extends AbstractContainerMenu directly. It adds its machine slots through SlotItemHandler. It then loops to add the 27 main-inventory slots, starting at x 30 and y 149 with an 18-pixel pitch, and the nine hotbar slots at y 207. It computes PLAYER_END and HOTBAR_END from MACHINE_SLOT_COUNT. Its quickMoveStack override has two paths. From a machine slot, it moves the stack back into the whole player range, filling from the end. From a player slot, it tries each machine slot on its own, and only where mayPlace accepts the stack, so nothing merges into the return slot. If no machine slot takes it, the stack moves between main inventory and hotbar. The powered oxygen generator, the basic generator and the habitat environment controller carry near-identical copies. The controller's version differs only because it has a single upgrade slot and checks mayPlace on slot 0.

The cause is that all the shared logic is copied into each menu. I'll add a common AbstractMachineMenu base. Its constructor takes the menu type, the container id and the machine slot count. It provides addPlayerInventory(inventory, x, y), which lays out the main grid at the given corner and the hotbar 58 pixels lower. That matches 149 to 207 here and 221 to 279 in the controller. It also implements quickMoveStack once and calls a protected moveToMachine(ItemStack) hook for the player-to-machine step. For menus whose machine slots each accept their own items, the base offers a moveToAcceptingSlot helper that repeats the per-slot mayPlace loop. This menu's hook then just delegates to that helper.

I considered moving the whole quickMoveStack into the base with a fixed insertion rule. The controller's single-slot check and the generators' per-slot loop are both mayPlace-gated, so one rule would probably cover them. Still, a hook keeps any future machine with special routing from having to override the entire method. A single base call for the player inventory also beats a static utility, because the base already knows the slot count it needs to compute the ranges.

Slot order must not change. Machine slots are added first, the player inventory second, and addDataSlots(data) still comes after. The base's range arithmetic depends on MACHINE_SLOT_COUNT being exactly the number of machine slots added before the player grid, and the class comment's index ranges rely on that too. The success bookkeeping must stay exactly as it is now. That means clearing the slot when the stack empties, otherwise marking it changed, returning EMPTY when the count does not change, and calling onTake with the stack before returning the original copy. Otherwise shift-click loops in the client could appear.

Once these classes stop using them, the imports of AbstractContainerMenu and Slot can go, along with the local PLAYER_END and HOTBAR_END constants. The other menus named above change the same way, each with its own inventory origin. Any further menus still built on the old pattern need a look so they can move over as well.

A test should shift-click from each machine slot and check that the item lands in the player inventory, trying the hotbar end first. It should shift-click a water container, an oxygen tank and an unrelated item from main inventory and from the hotbar. That checks that accepted items reach only their matching slot and never the output slot, and that rejected items swap between main inventory and hotbar. It should also assert that the player slots appear at the same screen coordinates and menu indices as before.